Two problems surface once a game moves past its first screen. When the activity that first showed the notice dialog has finished, asking the SDK to show notices (for example through ForceUpdate) on the current activity does not produce a visible dialog there. Separately, recording which notices the user has opened is fragile. A detail URL with more query parameters after noticeID is stored under the wrong id. A detail URL with no noticeID at all breaks the recording. Notices should appear on the live activity, and opened-notice records should hold just the id.

FloatDialog.get keeps one static instance and builds it only when it is null. After the game's first activity finishes, the stored dialog still belongs to that dead activity, so a later ForceUpdate on a new activity reuses a dialog that can no longer show. I will keep the shared instance, since other callers probably rely on getting the same dialog. I will replace it only when its owner, the base context of the dialog's context wrapper (probably the activity it was built on), is an Activity that is finishing or destroyed. Resetting the instance from an activity lifecycle callback would also work, but the SDK has no dependable hook on every host activity. Checking at the moment of use keeps the fix in one place. An owner that is not an Activity keeps the current behaviour.

In WebPageView, onPageFinished splits the URL on "noticeID=" and stores parts[1]. With "&lang=en" after the id, that stores "17&lang=en". A notice/detail URL without the parameter leaves parts with a single element, and indexing parts[1] fails. I plan to read the parameter with Uri.parse(url).getQueryParameter("noticeID") and insert a row only when it is non-null.

The tests should pin down two things. First, after game.finish(), ForceUpdate on a freshly built activity leaves FloatDialog.get(next) showing, with that activity as the dialog context's base. Second, finishing a detail page with "&lang=en" and then one with no noticeID leaves exactly one row in the notice table, holding "17".